The logger type used for clearcut analytics events is named EventLogger. That name is vague and does not say the type is for analytics. The type should carry a name that states its purpose, and every place that declares, casts to or returns it should use that name. SharesFragment and PrecisionFindingCallback are two of those places. Behavior must stay exactly the same.

In SharesFragment, EventLogger appears in three places. It is the declared type of the public fmdClearcutLogger field. It is the return type of getFmdClearcutLogger, along with that method's local variable. It is also the local clearcutLogger in the handler that logs LOCATION_SHARING_CLICK_SHOW_SHARE_CREATION_DIALOG. PrecisionFindingCallback casts gattSession to EventLogger before calling logEvent. The logging itself is fine; only the type name is unclear. The type is probably renamed to AnalyticsLogger where it is defined, so every reference has to change with it or the build breaks.

I am keeping fmdClearcutLogger and getFmdClearcutLogger as they are, even though I could rename them too. Other code, such as injection wiring, probably reaches them by name, and changing member names would make the change wider than the type rename. The null check in getFmdClearcutLogger stays as it is. I still need to find every other import, cast and binding of the old type. No behavior changes, so compiling and running the existing logging tests, including the cast in PrecisionFindingCallback, is enough to confirm it.